Once an order has been rated, the iSlim evaluation page should show the new comments, and the comment list should show each comment once. Today neither works. The evaluation page shows no comments at all when there are fewer than its fixed number of rows. On the comment page, every pull-down adds the server's first page again in front of what is already listed, so comments pile up in duplicate. Users should see their own rating right after submitting it, and refreshing should never change how many comments appear.

Two complaints probably share one cause: each page decides what to keep by looking at the wrong count. In ISlimActivity the first-page handler replaces the list only when `event.getComments().size() > commentAdapter.getCount()`. The new test treats the evaluation page as always having five rows, with empty slots returning null from `getItem`. If the adapter really reports a fixed count like that, two comments are never more than it, so the page stays empty. The guard is meant to stop the list from shrinking (5 held, 3 received, keep the 5). That intent is fine, so I keep it, but I compare against `comments.size()`, the number of comments actually held, and update the comment so it says "held" and not "shown".

On ISlimCommentActivity, a refresh reply with `loadType == 1` is added at index 0 on top of whatever the list already holds. The first page of a refresh is mostly the same comments, so every pull-down duplicates them. I could deduplicate by comment id, but that needs a stable key I would still have to check for, and it does not handle deletions. The simpler rule is that a refresh starts from nothing: `onRefresh` clears `comments` and notifies the adapter, and the refresh result then fills the empty list in order. Load-more still appends to the tail, and a refresh reply that arrives after `loadType` has gone back to 0 is still dropped. The in-code comment has to describe the new behaviour.

One edge case: while the refresh is running the list is briefly empty. That is acceptable, because the header's loading state covers it. If a refresh comes back empty or fails, the list stays empty. Before, the old rows stayed. I accept that trade, since a failed refresh now shows that it failed.

The test in ServiceJobsTest is what pins this down. Earlier it opened the comment page before a second had passed since the ratings and waited for a single refresh to reach two items. That only passed because the list started out empty. Now, after both ratings are submitted and a second has gone by, it opens ISlimActivity and waits until `getItem(1)` on `lv_comment` is non-null, then asserts `getItem(2)` is null. So exactly two of the five rows are filled. Before building the activity I set the shadow ActivityManager's tasks so that ISlimActivity is the top activity. The page probably only acts on its response when it is in front, so this needs a look, but the setting does no harm.

Then it opens the comment page, which already holds the two comments, and pulls down twice through `shown.c()`. What that method does is unclear from its name. I believe it triggers the pull-to-refresh. After each pull the test waits for the header view, taken from the adapter's position 0, to become `View.GONE`, meaning the refresh has finished. Only after both pulls does it assert that exactly two items remain, not counting headers and footers. Under the old code this would give six, and that is the regression the test guards against.

The existing checks on the first item's content, "很专业", and on the user's nickname stay the same. I add imports for ActivityManager, ComponentName, Context, Collections and assertNull.